Two local names in MainActivity mislead readers. The addTab parameter is called textId, though it carries the tab's label text and not a resource id. In refreshMsgNum, newMsgAcount holds a yes/no flag for whether a new message exists, not a count. Renaming both to say what they hold prevents misuse, with no change in behaviour.

addTab takes a String named textId and passes it straight to title.setText. Because the type is String, the call binds to the CharSequence overload of setText and shows the string itself. The "Id" suffix implies an int resource id, which is the kind of value drawableId really is, so a later caller could easily pass R.string values or try to resolve it. Calling it text matches what it is. In refreshMsgNum, MsgSetting.isNewMsg() returns a boolean, yet the local is called newMsgAcount, which suggests a count and has an odd spelling. hasNewMsg reads naturally as the if condition.

Both are local renames: a parameter and a local variable. Callers of addTab pass arguments by position, so nothing outside these methods needs editing. The types stay String and boolean, so overload resolution for setText and the branch logic are unchanged. No test is needed beyond the code still compiling and the tab titles and new-message indicator behaving as before.